The firing and unit fields use misleading names. The per-unit bullet-launch settings are called "spec", with "speed" holding the bullet type, "offset" the bullet speed and "power" the damage. Firing is "resetSpec", health is "charge", and the direction sign table is "OFFSETS". Readers keep misreading them. The names should say what each value means, and the unit tests should follow.

Right now every unit carries a `spec` object holding the launch point and bullet parameters. Its fields are misnamed. `speed` is really the bullet type: Turret sets it to 8, TimedEnemy to 0. `offset` carries the scaled bullet speed, for example `Game.scaleY(18)`, and `power` is damage. Firing is `resetSpec()`, which sounds like a reset rather than a shot. In this test the assertions compare `bullet.offsetX` to 11 and `bullet.offsetY` to 1, but those values are really the bullet's type and direction. So the test only reads correctly if you already know the mapping.

I'm renaming throughout rather than adding explanatory comments, because the wrong names spread into every caller. The new names are `emitter`, `bulletType`, `bulletSpeed`, `damage` and `shoot()`. Bullet gets `type` and `direction`, and there are also `hitPoints` and `DIRECTION_SIGNS`. It is a pure rename, so values and logic stay identical. Every unit subclass and the bullet pool's `obtain` signature need touching, and probably other callers I still need to look up. The test should keep its existing expectations: a recycled bullet takes type 11, direction 1, target index 0, and `velocityX` equal to `emitter.bulletSpeed`. After one update its position should equal the turret position plus the emitter point, adjusted by height. The homing test should still get a HomingBullet from unit (3, 1).